SendFeedbackActivity has fallen out of step with the shared code it calls. The Intercom secret is now a property on PreferenceDelegate instead of a getter, and CustomErrorDialog uses new parameter names, so this screen no longer compiles. It should build again and behave as it did: the feedback form or the messenger, the connection-error dialog, and the single-button success dialog.

Today, openFeedbackOrIntercomScreen calls PreferenceDelegate.getAndroidIntercomSecret() and opens this screen only when the secret is empty. Otherwise it calls MitetiaEngagement.displayMessenger. init builds CustomErrorDialog with positiveClickListener. The success path passes title, description, positiveButtonText and showNeutralNo = false. The shared APIs now use other names. The other callers are already being moved the same way: PreferenceDelegate.lastMainTab is assigned directly, and the dialog helpers take renamed arguments. So this is a rename-only update. I read the secret through PreferenceDelegate.androidIntercomSecret and pass onClickAction, dialogTitle, dialogMessage, dialogActionButtonText and internetDialog. I keep the behaviour as it is rather than reshaping the logic.

The one mapping to be careful with is showNeutralNo = false becoming internetDialog = false. I should check in CustomErrorDialog that false still gives the plain single-OK dialog the comment describes. I should also confirm that the property keeps the empty-string meaning of "no secret". A test should check both branches: an empty secret starts this activity and a non-empty one opens the messenger. It should also check that the success dialog shows exactly one OK button.